Broadcast receivers in the TBS WebView JS bridge crash with a NullPointerException when a download-progress or share-result broadcast arrives after the WebView or JS handler has been garbage collected, for example after the page or activity has closed. These late broadcasts should be ignored quietly so the app does not crash.

Both receivers hold weak references. The download-progress receiver builds a javascript: URL from the DownloadInfo extra and calls webViewRef.get().loadUrl directly. The share-result receiver calls jsHandlerRef.get() several times, to report the result and to read bridgeId, bridgeName and jsCallback, then calls webViewRef.get().loadUrl. Any of these get() calls can return null once the referent is collected, and then onReceive throws. Repeated get() calls are also fragile, because the referent can vanish between two of them.

My plan is to read each reference once into a local and check it for null. In the share receiver, if the JsHandler is gone I return early, since every later step needs it for reportResult and for the callback name. If only the WebView is gone, I still report the result and just skip loadUrl. I am leaving the surrounding calls to constantLabel, constantAmount and reportNoOp as they are. A test should send each broadcast with the references cleared and check that nothing throws. It should also check that when only the WebView is cleared, reportResult is still called.